Several report plugins carry awkward code: redundant parentheses and casts, lambdas with a block body that only return a value, a char written as its numeric code, and an explicit (String) null. We want it cleaned to idiomatic Java, with report behaviour unchanged.

In AccmtPeriodReportListPlugin, the call dataSet.orderBy wraps getSort().split(",") in an extra pair of parentheses. The value is the same array either way, so rows are still ordered by the sort keys, id descending then attitemnumber ascending. The parentheses only get in the way of reading it. I'm dropping them as part of a cleanup that also touches AttPeriodTotalReport. There, block lambdas become expression lambdas, the redundant (QFilter[]) and (String) null casts go, and indexOf(46) becomes indexOf('.').

The one risk in this kind of edit is overload resolution. Without a cast, a bare null could match a different queryDataSet overload, so I'll check that the call still resolves to the same method. indexOf('.') has the same value as 46, so it is unchanged. No behaviour should shift, so existing report tests should pass unchanged. One test worth adding checks that the period report still sorts by id descending and then by item number.